The Robolectric test suite gives different results depending on which test classes run and in what order. Only the approvals tests switch Conscrypt off so that their https PDF download uses the JDK's own TLS. OkHttp keeps whatever security provider it first saw in the JVM, so other classes that hit https links can break, or can break the approvals tests. Between tests, HTTP calls left over from one test can still be running and can answer into the next test's app. Every test should start from a clean, consistent app and network state so that results do not depend on test order.

The shared base class has two separate @After hooks. resetRouter clears ARouter's hasInit flags on both launcher classes and clears the Warehouse. resetHttpClient reads the private okHttpClient field off the HttpClient singleton, calls cancelAll on its dispatcher and nulls the instance. cancelAll only requests cancellation. Calls already on OkHttp's threads can still be finishing, and their callbacks post to the main looper. Nothing drains that looper before the next test builds a new Application, so stale answers can reach the wrong screens or the next test's state. JUnit also gives no guaranteed order between two @After methods in the same class, so which reset runs first is not controlled.

I'll merge both into one resetAppState method so the order is fixed: the HTTP reset first, then ARouter. After cancelAll I poll runningCallsCount every 10 ms, with a 3-second cap, because a call that never settles must not hang the suite. Then I run idle() so that answers already posted are handled on this test's screens, and only after that null the singleton. The cap bounds the wait, and if calls are still running when it expires I go on anyway. If HttpClient.instance is already null, the whole HTTP part is skipped and the ARouter reset still runs.

For TLS, I move @ConscryptMode(OFF) from ApprovalJobsTest up to the AppTest class. Keeping it per class won't work, because OkHttp caches the provider it saw first across the whole JVM, so the first class to run decides for every class after it. The backend replacement's file links are https too, so the JDK's TLS has to apply to all classes, not only the approvals tests. ApprovalJobsTest then drops its own annotation and import, and I should check whether its defaultTls handling is still needed.

The tests that should pin this down are the suite run in different class orders, with the approvals PDF download passing whichever class runs first. Timing-sensitive asserts, like the favorites filter in MallJobsTest, probably need to wait rather than assert at once now that state is reset more strictly. Some ShellJobsTest cases, such as the custom-server and payment-result jobs, are being removed alongside this. I'll confirm nothing else relied on those.